The int vector class gets its element count and its spare capacity mixed up. Adding can overflow or grow the array for no reason when the count is not a multiple of the growth step. Copying from another vector brings in unused slots as real elements. Sorting pulls spare-slot values into the data. Removing a value misses an adjacent duplicate. Every operation should act on the logical elements only, with spare capacity staying invisible, so the class behaves like a real dynamic list.

Right now `add` decides when to grow with `Math.IEEEremainder(size, growBy) == 0`. That only works if capacity always sits on a multiple of `growBy`. After `set` from an array of arbitrary length, after `push`, or after removals, the check and the actual capacity drift apart. A full array whose `size` is not a multiple then writes past the end. A partly empty one grows anyway, and `size = vector.length - growBy` puts the count back to the old capacity instead of the old size. I'll grow exactly when `size == vector.length` and save the old size before `setSize` changes it. The comment in `add` already says `setSize` touches `size`, so I won't rely on its value afterwards.

The same mix-up shows up elsewhere. `set(ICVectorInt)` passes `vI.vector`, so the target takes the spare slots as elements. Copying through `new ICVectorInt(vI)` first should give an array holding only the logical elements, though I still need to check that the copy constructor really trims. `sort` loops to `vector.length`, so leftover values in spare slots can be swapped into the live range. Bounding both loops by `size` fixes that and leaves the spare slots alone. In `push`, the write to `vector[size - 1]` is only right if `size` matches the new length. `setSize` probably resizes to exactly `size + 1`, but to be explicit I'll set `size = vector.length` before the write. In `removeElement`, `removeAt(i)` shifts the next element into slot `i` and the loop then moves on, so I'll step `i` back after each removal. The doc comments need updating to match.

Tests should cover several cases. Adding past capacity when the starting length is not a multiple of `growBy`. Copying a vector that has spare capacity and checking the target's size. Sorting with junk values in the spare slots. `push` followed by `add`. Removing a value that appears several times in a row, including at the end.